Deleting a scene from its edit screen removes the scene, but its steps seem to come back when the screen closes and stay in the database with no scene. A deleted scene should leave none of its steps behind, so stale bindings don't build up or resurface.

In the delete confirmation, the AsyncTask's doInBackground calls sceneDao.delSceneBySceneNo with the scene index. Then onPostExecute dismisses the progress dialog, shows scene_delete_success and calls back(null). The existing comment says back() also runs resotreSceneBind before finishing. That method probably writes the binds saved in oldSceneBinds back to the store, which is right when the user leaves an edit without saving. After a delete it would put back the steps of the scene just removed.

I'd rather not skip back() or call finish() directly, since back() probably does other closing work. Adding a separate "deleted" flag also seems more than needed. Instead I clear oldSceneBinds to null right after the delete in doInBackground. AsyncTask orders doInBackground before onPostExecute, so the cleared field is in place when back() runs. I still need to confirm that resotreSceneBind treats a null list as "nothing to restore" and doesn't throw. The comment should say it has no steps left to restore. A test should long-press a scene that has steps, delete it, go back, and check that the scene list is empty. Ideally it also checks that no scene-bind rows remain for that scene number.